PreviewEventTask only accepts PreviewVideoView's inner PlayerEventCallback and reaches the view through that callback's hidden outer-instance field. That ties the task to an inner class the view no longer wants to keep. Posting play-started and play-stopped notifications should work straight from the PreviewVideoView itself, with the same listener behaviour as now.

Right now the task stores a PreviewVideoView.PlayerEventCallback and, when it runs, reads this.callback.this$0.videoStateListener. Event type 0 calls onPlayStopped, and every other type calls onPlayStarted. The listener is read only when the task runs, so if it was cleared in between, nothing is called. The only thing the callback is used for is getting back to the enclosing view through this$0, which is an unclear, synthetic-looking path. So I'll make the field and the constructor take a PreviewVideoView directly and read videoStateListener off it.

I'll keep the field name callback and the (view, int) constructor order. That keeps the edit small, and the call sites in PreviewVideoView only need to pass the view instead of the callback. Those call sites still need a look, and so does whether PlayerEventCallback has any other users before it can be removed. The null check and the run-time read of the listener stay unchanged. A test should check that type 0 triggers onPlayStopped, any other type triggers onPlayStarted, and a null listener is tolerated.